The helper object that holds `onCargarCirularProgress` is named `Utilidad.Strins`, which is a misspelling. Anyone searching for or reading the code trips over it. We want it called `Utilidad.Strings` everywhere, and the photo placeholders should keep working as they do now.

Many Glide calls in this adapter and across the app take their loading placeholder from `Utilidad.Strins.onCargarCirularProgress(context)`. In this file that call sits in the 850x850, center-crop, circle-crop load, with `R.drawable.logo` as the error image. The typo is in the nested object's name. Kotlin call sites use it directly, and Java call sites reach it through `Utilidad.Strins.INSTANCE`. I could leave a deprecated alias with the old name, but that keeps the misspelling around. Every caller is inside the project, so a straight rename is cleaner.

The declaration inside `Utilidad` has to be renamed as well. After that, every reference needs updating: the Kotlin adapters and view holders, `SalidaFragment`, and the Java classes that go through `INSTANCE`. I should probably search the whole project for any remaining `Strins` so nothing is left that fails to compile. Nothing changes at runtime. A successful build, with the placeholders still showing while images load, is the check that matters.